Swipe actions and a contact's number list need to put first the mobile number that belongs to the account new contacts are saved to. Today nothing can tell whether a given account name and type is that default account, so the ordering cannot follow it.

AccountUtils already answers questions about an account type: the helper just above maps the type through PackageIdRegistry.getAppId and compares the result with 6. Nothing in it compares an account name and type against the user's default account. The swipe actions and the number list need exactly that check to decide which mobile number comes first, and no source names that account any other way. So I am adding a static, Java-callable companion function that reads AccountDataSource.getDefaultAccount through the app context's content resolver. It returns true only when both the type and the name are equal to the default account's.

Edge cases come first. A null or empty type returns false before any query runs. A missing default account also returns false, so no account matches. The name is compared with plain equality, so a null name matches only a null default name. The callers still need to use this, and I should check that they do. A test should pin down three things: the empty-type case, the no-default case, and a match that requires the name and the type together.